The logo image loader, which reads a picked image from a content Uri, refers to almost everything it uses through short, unclear names such as w8.i_2, d9.e_2, u8.c_2, q8.o_2.a, r6.p_2.b and m9.a_2.b. You can't tell from reading it which coroutine base class it extends, which charset decodes the file header, or what a call like r6.q_2.a does on a read failure. It should name the Kotlin and coroutine runtime types and functions it actually relies on, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today LogoImageLoader extends w8.i_2 and implements d9.e_2, takes a u8.c_2 as its completion, and overrides three methods: d, l and q. From how they are used, d takes a scope and a continuation, builds a fresh instance through l, and runs its body with q8.o_2.a. Variant 0 of q reads the stream, rejects SVG, sniffs PNG, JPEG or WebP from the leading bytes, and may downscale anything above 122880 bytes. The other variant returns the raw bytes or null. The logic is readable, but each helper call hides what it does behind a name like r6.n8_2.d or m9.p_2.n. The comments carry the same names too, such as "dropped while r6.n8_2.d holds".

The shape of the code makes the real types fairly clear. The class is a suspend lambda of arity two, so the base should be SuspendLambda with Function2. Its overrides then have to become invoke, create and invokeSuspend, and the completion parameter becomes Continuation. The result argument is q8.o_2.a, which is Unit.INSTANCE. The state constant is CoroutineSingletons.COROUTINE_SUSPENDED, and r6.fa_2.b(result) is ResultKt.throwOnFailure. The method renames and the supertype change must land together, or the overrides stop matching. That is why I rename in place rather than adding wrappers or aliases around the unclear names. Wrappers would keep two vocabularies alive and leave the overrides unexplained.

For the helpers I map each one by what its call site needs. r6.p_2.b on an InputStream becomes ByteStreamsKt.readBytes, and r6.q_2.a(input, e) in the catch becomes CloseableKt.closeFinally. e9.k_2.a comparing the content type to "image/svg+xml" becomes Intrinsics.areEqual, and e9.k_2.b on the bitmap becomes checkNotNull. In the header handling, r8.t_2.e becomes emptyList, r6.k0_2.g on one byte becomes listOf, r6.n8_2.d on a char becomes CharsKt.isWhitespace, and m9.p_2.n(trimmed, "<", false) becomes StringsKt.startsWith with ignoreCase false. Among the value types, q8.g_2 is Pair, q8.m_2 is Triple, r8.x_2.e is MapsKt.mapOf, and m9.g_2 is Regex. q.g1_2.c stays as it is for now.

The risky edge is the two charsets. m9.a_2.a decodes the 256-byte header for markup, so it is probably UTF_8. m9.a_2.b reads "RIFF" and "WEBP", so it is probably US_ASCII. Swapping them would not change the WebP check for ASCII tags, but it would change how non-ASCII header bytes decode. I also keep the comments in step, so the one about read failures names closeFinally and the one about trimming names isWhitespace.

The same renaming has to happen in the related classes. CoroutineTask moves to SuspendLambda and Function2 with create and invokeSuspend. DispatchAction moves to Function0. TravelFormKt moves to the Composer API names such as startRestartGroup, changed and shouldExecute. Everything that constructs a LogoImageLoader with a u8.c_2 probably needs a look so it passes a Continuation, and callers of d, l or q on these classes need updating.

Since nothing should change in behaviour, tests should pin down the existing outcomes:
- A reported type of image/svg+xml gives ServiceException 422 "UNSUPPORTED_IMAGE".
- A header that starts with "<" after leading whitespace is rejected the same way, whatever type is reported.
- PNG, JPEG and RIFF/WEBP signatures map to png, jpg and webp.
- Unknown formats give the "Chỉ nhận ảnh JPEG, PNG hoặc WebP." message.
- Files of 122880 bytes or less are returned unchanged.
- Larger files switch to logo.png only when the re-encode is strictly smaller.
- Variant 1 returns null when the open or read fails.